Using File > Rename on a project and entering the project's current name, to change only its description, wipes out the project's files. Basin and meteorologic model files disappear from the project folder. Renaming to the same name with a new description should update the description and leave every project file in place.

In ProjectManager's rename path, the project is first copied to the target path. Then the old project is torn down: its lock is released, its lock file deleted, and project.deleteProjectFiles(false) is called unconditionally. When the user keeps the same name, the target folder is the project's own directory, so the "copies" are the very files being deleted. I could try to skip the copy step when the name is unchanged, but the copy is probably what writes the new description into the .hms file. The narrower fix is to skip the deletion when the target path resolves to the same absolute directory as project.projectDirectory(). Comparing File.getAbsoluteFile() objects avoids false mismatches from relative paths. It won't catch differences in case or in symlinks, which is worth a later look. The directory delete that follows probably fails harmlessly on a non-empty folder, but I still need to confirm that.

The test in FileMenuTest should do the following: create a project, add a basin and a met model, and saveAll. Then it opens the Rename dialog and enters the same name with a new description. It waits until Same.hms contains "Description: new words". Finally it asserts that Upper.basin and Storm.met still exist and that no errors were logged.